When the camera preview fails to attach to its surface, for example because the camera is null or setting the preview display throws, the preview silently stays blank and nothing is recorded. Such failures should be logged with their cause so they can be diagnosed.

In PreviewSurfaceCallback.surfaceCreated, the calls to CameraHelper.camera.setPreviewDisplay and setPreviewCallback sit inside an outer try that catches every Throwable and discards it. A null camera produces a NullPointerException that disappears the same way. The comment says as much: failures are swallowed and the preview stays unattached. The user sees a dead preview and a developer has no trace of why.

I keep the broad catch and the behaviour of leaving the preview unattached, because a crash in a surface callback would be worse than a blank preview. I only log the throwable with Log.e, using CameraHelper.tag so the entry sits alongside the helper's other messages. I also reword the comment from "swallowed" to "logged". Rethrowing or narrowing the catch would change the control flow, which is beyond what is asked. I still need to check that Log is imported and that tag is reachable from here. A test should make setPreviewDisplay throw, or leave the camera null, and assert that surfaceCreated returns normally and that an error is logged with that throwable.